The file-grid cell class is full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic and infers its return type from the assignment or parameter, and IDE lint flags each one as a warning. Please clean up these redundant casts so the class reads clearly and produces no warnings. Behavior must not change: thumbnails, filename text, the video badge, the chess-grid background and selection-frame visibility should all work exactly as they do today.

In this class every view lookup goes through findViewById with a manual cast. That includes the chess-grid ImageView passed to JpgEditActivity.set_vi, the video badge iv_video, the get_ivbm and get_tv accessors, and the selection frame inside show_hide_checkbox and is_selected. With the generic signature, which presumably returns T extends View, the compiler infers the target type from the declared variable, the return type or the parameter type. The casts therefore add nothing and only produce lint noise.

The fix is to drop each cast and let inference do the work. The one case I want to check is the call to set_vi. There the type comes from the method's parameter, so set_vi has to take an ImageView (or a supertype) and must not be overloaded in a way that makes inference ambiguous. I'll look at its signature before relying on it. The other sites assign to a typed local or return from a typed method, so inference is direct. Inference does not add a runtime check of its own, but the compiler still inserts a checkcast at the typed assignment. A layout ID that points at the wrong view type fails with a ClassCastException as before.

Nothing else in the project needs to change. This only works if the project compiles against an SDK where findViewById is generic, which it probably already does, since lint is flagging the casts. No new test is needed. An existing grid-rendering or selection check passing unchanged is enough to confirm the refactor is behavior-neutral.